The boot receiver test clears leftover test state by hand, copying the two steps that the Host helper also runs before launching with the service. If that cleanup changes, the two copies can drift apart and leave stale state that causes flaky results. Both places should share one reset.

Right now BootReceiverTest's bootStartsTheServiceInTheForegroundOnlyWhenStartOnBootIsOn nulls DataStoreProvider.holder.d and clears Host.Advertiser.started by hand. Host.launchWithService does the same two steps inline. Both do it because the cached DataStore and the recorded advertising starts are static and outlive a single test. Without the cleanup, a later test reads settings from an earlier test's store or sees its starts. Having the logic twice is the risk: a third piece of static state added in one place would probably be missed in the other.

I'm adding a public static reset() on Host that holds both steps. launchWithService will call it, and the boot test will call Host.reset() in place of its two lines. The test then no longer needs the DataStoreProvider import, so I drop it. I'd rather have one helper than make the boot test go through launchWithService, because the boot test doesn't want an activity or a bound service. The test's assertions stay as they are. It should still show that the service starts in the foreground only when start-on-boot is on, running from a clean store.